The hunter armor check in HasArmorProcedure passes for any entity that is not a server-side player, for example a mob or a client-side player, as long as FEET, LEGS and CHEST match. Only a server player who has not yet completed the daregorn:hunter advancement should pass. Other entities should never pass, so that whatever depends on this check fires only in the intended case.

Right now the first clause is a disjunction. It is true if the entity is not a ServerPlayerEntity, or its field_70170_p is not a ServerWorld, or the hunter advancement progress's func_192105_a is false. So a zombie in full hunter armor, or a client-side player, skips the advancement test and passes on armor alone. The comment even spells out that behaviour. What's wanted is a conjunction. The entity must be a ServerPlayerEntity in a ServerWorld, and func_192105_a must be false for daregorn:hunter. I turn the negated ors into positive ands, which also means the casts to ServerPlayerEntity run only after the instanceof checks pass.

I keep the armor checks as they are: FEET, LEGS and CHEST compared against HunterArmorItem, with HEAD still ignored. The LivingEntity ternaries become redundant once we know it's a ServerPlayerEntity, but they're harmless, so I leave them. I update the comment so it says non-server-player entities never pass. A test should pin down four cases. A non-player LivingEntity in full hunter armor fails. A server player in hunter armor without the advancement passes. The same player with it completed fails. A player missing any one of the three pieces fails. Callers that relied on mobs or the client passing probably need a look.